TileCursor's naming is out of step with the rest of the codebase. Its Persistable methods are called onMove and onUse where other classes now use save and load. Its collaborator fields also have misleading names. Align TileCursor with the shared save/load convention so persistence code reads and dispatches consistently.

TileCursor implements Persistable, but its persistence hooks are named onMove(SaveStream) and onUse(SaveReader). Both just return true. The same convention is being moved to save/load elsewhere: Coord is going from writeTo/readFrom, Unit from saveState/loadState, and TileMap's writeTo becomes save. So TileCursor has to follow, or it no longer matches the interface. The field names are also confusing. lastitemindex is really a selection index, so I'll call it selectedIndex. listener holds a MapGenerator that applies the cursor to an InfluenceMap, so navigator fits better, and the call becomes navigator.apply(sendTo, this) instead of cursorChanged. That depends on MapGenerator exposing apply, which I still need to check.

Behaviour should stay the same. notifyListener still returns early when the navigator or sendTo is null, and the stub save/load still return true. I'll also need to update any callers of the old names, including anything that reads lastitemindex or sets listener. A test should confirm that save and load return true, and that notifyListener is a no-op with no navigator.